Screens show the "loading" overlay text through the content model under different names: some call one setter, others a different message method. The exit notice callback's name also follows a different convention. Callers should use one consistent naming so the overlay code reads and behaves uniformly everywhere.

Right now MainController sets the overlay text with getContentModel().setText(LocalizedStrings.getString((short) 10)) before addOverlay and submitting the task. SplashLoginTask does the same through the contentModel field. ProfileScreen and ComposeScreen do it through showMessage. It is one operation under two names. I am settling on setLabel on the content model, and on the exit side I am renaming ExitCallback to ExitListener, which Midlet.showNotice receives in exit().

A plain rename is better than keeping an alias for one of the names. An alias would leave the split in place, and the new LoginScreen and SearchScreen would have to choose a side. Every caller in the project has to move in the same change, or it won't compile. That includes any I don't have open yet, so I still need to search for leftover setText, showMessage and ExitCallback uses. Behaviour should not change. A test only needs to confirm that the overlay still shows string 10 for the home load and the refresh path, and that exit() still raises the notice.